DetailActivity has some awkward typing that makes it harder to read and maintain than it needs to be. The pager adapter is always written with its fully qualified package name even though it lives in the same package. The clipboard clip field is declared as a plain Object, so it has to be cast back to ClipData every time it is handed to the ClipboardManager. MyApplication has a similar redundant cast when it tags a request. Nothing changes for users. The goal is to state the real types, drop the needless qualifiers and casts, and keep behaviour exactly as it is.

In DetailActivity the field pagerAdapter is declared as telrolin.funnyjokes.JokePagerAdapter. It is built the same way in all three branches of the key check: favourites when key is 1, the fresh list when key is 2, and the category list otherwise. JokePagerAdapter is probably in the same package as this activity, so the simple name resolves to the same class. I will check the package declaration before shortening it, but if that holds, the qualifier is just noise repeated four times.

The clip field is typed Object. When the copy action fires, the code fills it with ClipData.newPlainText and then casts it back with (ClipData) clip before calling clipboard.setPrimaryClip. Typing the field as ClipData is what it really holds, and then the cast can go. I could make clip a local variable inside the copy handler, since it looks like it is only used there. I will keep it as a field for now, because other parts of the activity may read it and this cleanup is only about types. ClipData is already imported for newPlainText, so no import changes are needed.

MyApplication.addToRequestQueue casts TAG to Object before passing it to req.setTag. That cast adds nothing, because any reference widens to Object anyway, so I will drop it there too. The call still resolves to the same method and the tag value does not change.

None of this should change runtime behaviour. The same adapter class is built with the same arguments, the same ClipData reaches the clipboard, and requests get the same tag. The one thing that could break is a second class named JokePagerAdapter being picked up through an import once the qualifier is gone, so I will check the imports. A compile is the main test. After that, a quick manual or instrumented check should confirm three things: copying a joke puts its text on the clipboard and shows the "Text Copied" snackbar, the pager still opens at the chosen position for each value of key, and tagged requests can still be cancelled by TAG.